The stories tests are flaky on a slow or busy machine. While a test waits for a photo to finish loading, or for a tapped-to photo to appear, the app's clock keeps moving. The story's progress bars run on while the machine answers slowly, so checks of which bar is full, running or empty depend on timing. Waiting should not move the stories along.

Two places in StoriesTest wait on the real world. One waits for the photo's loader to disappear via SearchScreens.waitFor. The other, in tapTo, waits for the tapped photo to show via Shown.until. Each turn of Shown.until's loop idles the main looper by 100 ms. So the longer a busy machine takes to answer, the more simulated time passes, and the story bars advance by an amount that depends on machine speed. The later assertions about bar progress ("full", "running", "empty") and the frame-by-frame clock for the bars then see a shifted state. I expect SearchScreens.waitFor advances the clock in much the same way, but that still needs a look.

Shown.until gains a step argument, and the old signature keeps 100 ms for other callers. Both waits here pass Duration.ZERO, so the looper still runs but the clock stays still during the wait. After the loader wait I add five 100 ms idles, as tapTo already does, so the photo's fade-in completes before Shown.look samples it. I give the loader wait 20 seconds because image loads may be slow. The existing tests should still pin down the bar states after each move.